Callers that want a theme font must build a fallback font themselves before the theme will try its bundled font files. We want to ask for a font just by name and size: use the bundled file of that name if there is one, otherwise the installed font family of that name.

Today `NetTheme.loadFont(relativePath, fontSize, defaultFont)` opens "fonts/" + relativePath beside the class. On a format or I/O error it returns `defaultFont` unchanged, and it prints only the format errors. So every caller has to build its own `FontUIResource` fallback, which is probably the same family at the same size each time. I'll add a two-argument `loadFont(name, fontSize)` overload. It first builds that fallback as `new Font(name, Font.PLAIN, 1).deriveFont(fontSize)` wrapped in a `FontUIResource`. It then checks `getResource("fonts/" + name)`. When no such file exists, it returns the family directly. When the file exists, it delegates to the three-argument method with the family as the default.

The up-front resource check means a plain family name skips the stream open and error handling entirely. A bundled file that exists but fails to load still falls back to the family, through the existing method. An unknown family name gives whatever AWT substitutes for a missing font, which I'd leave as is.

Tests should cover three cases:
- A name with no bundled file returns the named family at the requested size.
- A bundled file returns the loaded font at that size.
- A corrupt bundled file returns the family.